The long-press listener still calls its null checks and invokes the channel play callback through helper types with opaque names (k1.l_2, h2.l_2). That makes the code hard to read. It also no longer matches the sibling callback classes, which now use the standard Kotlin runtime types. Bring this listener in line so it reads plainly, with the same long-press behaviour as before.

Today the listener casts its two untyped slots according to the action code. In the profile branch it null-checks the ProfileActivity with k1.l_2.l("this$0", ...) before working on DebugLog.entries under a lock. In the channel branch it checks both the adapter and the channel the same way, then reads onChannelPlay as an h2.l_2. If that is non-null, it invokes it with the channel. The names say nothing about intent. The related callback classes are moving to Lambda, Function1, Unit and Intrinsics, so this file should follow.

I will switch to the Kotlin runtime's own types. Each null check becomes Intrinsics.checkNotNullParameter, with the value first and the name second, so the argument order flips. The callback is typed as Function1. I keep the same labels "this$0" and "$channel" so any failure message stays the same. The null guard on onChannelPlay stays: with no callback set, the long press is still consumed and does nothing. Whether onChannelPlay is declared as Function1 in ChannelAdapter still needs a look, or the assignment won't compile. A test should pin down that a long press on a channel calls the callback with that channel, and that it does nothing when the callback is null.